The parameters of the coroutine lambda classes are named obj and obj2, so a reader cannot tell which argument is the error, the emitted value or the continuation. I want them renamed after what they hold, with behaviour kept exactly as it is, so the handlers are easier to follow and review.

In ErrorHandler, create takes an Object it never uses and builds a new instance with the stored handler and the continuation. invoke casts its first argument to Throwable and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure, runs handler.invoke, and returns Boolean.FALSE. The only problem is the names. obj in create and invoke is the error, obj2 is the continuation, and the obj in invokeSuspend is the resumed result. So I name them error, continuation and result. I leave the casts and the bodies exactly as they are, because this is a readability change and not a change in behaviour.

The sibling lambdas need the same treatment so the naming stays consistent. That covers EmptySuspendAction, OnlineResponseCollector, ConnectionCheckEffect, RideErrorHandler and StateChangeHandler, and probably further ones. In StateChangeHandler, the create parameter will be named state, the same as the field. That is fine, because it assigns through stateChangeHandler.state. No new test is needed. The existing tests should pass unchanged, and any test for ErrorHandler should still expect FALSE and exactly one call to the handler.